Several classes in app.chat, app.ui, app.state and theme refer to Kotlin types such as Function0, Function1, Function3 and Unit by their full kotlin.* package names inline. This makes declarations and return statements noisy and inconsistent with how other types are referenced. The wanted outcome is short, imported names, with no change in behaviour.

ResetStateAction implements kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE, both written out in full. Its invoke body resets the form state: flagState to FALSE, selectedItem to null, errorState to null, and so on. It already imports e2.b1_2 the normal way, so the inline qualified names are the odd ones out. The same pattern appears across the sibling classes, including SettingsScreen, LambdaFunction2, MultiStepEffect and the ui lambdas. I'm handling them together so the style stays consistent.

The fix is purely syntactic. I add imports for kotlin.jvm.functions.Function0 and kotlin.Unit, then use the simple names in the implements clause and the return. The resolved types are identical, so runtime behaviour stays the same. The one risk is a name clash: some other type called Function0 or Unit already imported or declared in app.chat would shadow or conflict with the new import. That still needs a check in each touched package. A compile of the module is the real test. Beyond that, invoke should still return the Unit singleton and perform the same resets.